Several screens in the assets area misbehave in edge cases. A recycled list row can keep text from the item it showed before: a red packet, voucher or holding with missing fields shows the last item's values, and a home card reused for a cash product can keep a sold-out label. Opening the profile without a session should close the screen rather than carry on. A crop result without a picture should be ignored. A fund-list page whose items can't be read should end the loading state. Lists should hold their header only once. These flaws show users wrong or stuck data, and tests should pin each one down.

The adapters fill recycled views only when a field has a value. In `PrivilegeAdapter`, the red packet branch sets `expireTime`, `redPacketNum` and `source` only when the value is non-empty, and the rebate branch does the same for `expireTime`, `rebateNum` and `name`. When a row that showed a full item is reused for an item with only a status, the old text stays. The fix there is an else branch that clears each field. `ProductListAdapter` probably has the same pattern for `title`, `leftHoldValue` and `rightHoldValue`, and `BankcardAdapter` probably keeps the last bank's logo in `bank_card_mark`. Both still need a look. `HomeProductAdapter` probably sets the buy button text only on the sold-out path, so a card reused for a cash product can keep that label instead of `immediate_buy`.

I want one test that drives each adapter the way a `ListView` does. It builds a row for a full item, then passes that view back as `convertView` for an item with missing fields, reads the holder from the tag, and expects the concatenated texts to be empty. For the home adapter, the test gets a child view for a sold-out product, turns `showNewProducts` off, adds a cash product, and reuses the card. The button should then read the immediate-buy string. I read the text through the holder fields (`RedPacketHolder`, `RebateHolder`, `ViewHolder`, `ProductItemHolder`) instead of searching by id. The point is that the recycled holder itself is brought up to date.

Other paths also need covering. `PersonInfoActivity.onActivityResult` with request 2003 and an intent without the "data" extra should leave the avatar and upload alone. The existing flow should then still work, with the real crop still reaching the server. With no session, `PersonInfoActivity` should be finishing after `create()` alone. I test only `create()` because onCreate should stop once it calls finish, rather than go on to read the missing session. For the fund list, calling `BuyFundListRequest.onSuccess` with an items array holding a bare number makes parsing fail. After the main looper idles, `BuyFundListCallback` must have set `isLoading` back to false. Otherwise the list stays stuck loading and never asks for the next page. This matches how `UpgradeNoticeRequest` now reports its parse failure through `onFailure` instead of dropping the exception.

For the lists, I want a shared static helper that measures and lays out a `ListView` at a fixed size. It then counts how many laid-out children are the same object as the first child, and asserts exactly one. If the same view were added as both header and footer, it would appear twice. The helper is package-visible so the money tests can use it on the bank card list too. I call it in the award list and finished-product tests before clicking, so the click position based on `getHeaderViewsCount()` is checked against a real layout.

There are edge cases to keep in mind. An item that is only `{"status":"0"}` is the worst case for stale fields, which is why I use it. The expiry text uses format strings, so a blank value must give an empty string, not a bare "到期" prefix. I compare whole concatenations to "" so that one stale field fails the assertion.

I leave the main-screen, update-service and splash changes to their own tests. This file only pins down the asset and profile behaviour described above.